The billable visit count for an episode leaves out visits whose calendar entry has no billable flag of its own, even when their service code is marked billable. Those visits should count when their service code says they are billable, so episode billing totals come out right.

Right now countBillableVisits already joins ServiceCodes to PatientCalendar on scid, but the filter checks only PC.Billable = 'Y'. When PC.Billable is NULL, that comparison is not true, so the row drops out, and the join does no work. The intent seems to be that the calendar entry's flag overrides the service code, with the service code's billable value as the default. COALESCE(PC.Billable, SC.billable) = 'Y' does exactly that. An explicit 'N' on the calendar row still excludes the visit, and a non-null PC.Billable still wins. I'm keeping the LEFT JOIN. A visit with no matching service code and a NULL flag gives NULL and stays uncounted. Other queries in this class that filter on Billable probably need the same fallback, so I'll check them.

Tests should cover four cases: a NULL calendar flag with SC.billable 'Y' is counted, a NULL flag with SC 'N' is not, an explicit 'N' over an SC 'Y' is not, and an explicit 'Y' is counted. The existing date window, with soe inclusive and the day after eoe exclusive, and the transtype <> 'D' exclusion should also keep holding.